The cached HDFS input stream misbehaves at its edges. Seeking to the exact end of a file whose size is a whole number of buffers leaves the stream in a confused state. available() overflows for large files. A positional read at or past end of file does not report end of stream. A DFS stream that ends early can hang the buffer fill. A failed DFS fallback leaks a pooled buffer, and close() skips closing the reader if the parent close throws. The cap on concurrent cache-write tasks never applies. All of these should behave correctly.

In seek, the stream computes the target buffer id and offset. When the buffer changes, it sets currentBufferId one below the target and calls bufferMore, which advances it and loads. If the target is exactly fileSize and fileSize is a multiple of bufferSize, the target buffer lies past the last one and bufferMore returns -1. The code ignores that result. The stream is then probably left pointing at the wrong buffer, with whatever limit the earlier load left behind. I want the end of such a file to be an empty buffer just past the last one. When bufferMore returns -1, I set currentBufferId to the target and set the readBuffer limit to 0. The offset is then 0, so position(0) stays valid, and the next read sees no remaining bytes. I'll extend the existing comment so this case is documented alongside the 2.5 MiB example.

available() casts fileSize minus getPos() to int, and the comment there already admits it overflows. Clamping with Math.min to Integer.MAX_VALUE matches what callers expect from InputStream. A plain cast can produce a negative or a wrong value.

In readFromPostion, a position at or beyond fileSize still goes into the buffer and blocklet logic. It does not return end of stream the way the DFS pread does. I'll return -1 early when length is positive and position is at or past fileSize. A zero-length request still goes down the normal path, because reading nothing at EOF shouldn't be reported as end of stream. In the same method, the fallback dfsIn.read runs after randomBuffer has been taken from JbootBufferFactory. If it throws, the buffer never goes back to the pool. I'll catch the IOException, return the buffer, and rethrow. Wrapping the whole method in try/finally is also possible, but the success paths already manage randomBuffer themselves and I don't want to return it twice.

close() calls super.close() and then closes the reader. If super.close() throws, the reader stays open and closed stays false. Moving the reader cleanup and the closed flag into a finally block keeps the ordering described in the comment while making the cleanup unconditional. Repeat calls still return early.

In the buffer fill's streaming path, the loop adds dfsIn.read's return to readed until the requested size is reached. If the stream ends early, ret is -1 and readed goes down, so the loop can spin forever. I'll throw an EOFException when ret is negative. The file probably needs a java.io.EOFException import. In submitCacheTask, completed tasks are pruned and the size is checked against 3, but new write tasks are only submitted and never added to runningWriteTasks. The cap is therefore dead. I'll add each task after submitting it. The method can probably be reached from both the streaming reader and the positional cachePositionBlocklet path. The list and submitedWriteTasks are then touched from more than one thread, so I'll make it synchronized. Whether those collections are thread-safe elsewhere still needs a look.

Tests should cover these cases. Seek to fileSize on a file of exactly N buffers, then check that getPos equals fileSize and that read returns -1. Check that available() on a file larger than Integer.MAX_VALUE returns Integer.MAX_VALUE. A positional read at fileSize with a nonzero length should return -1. A DFS stream that ends short should raise EOFException rather than hang. A failing DFS pread should return its buffer to the pool. close() should still close the reader when the parent close throws. After more than three pending cache submissions, further ones should be held back.